The door-lock set-password screen doesn't compile against the current DeviceCenter and device APIs. Its status-listener registration and its password-submission call both reference old method names, and R is never imported. It needs to build and keep working: register and unregister for updates, submit the password, then open user editing.

Right now the activity implements a status listener interface and registers itself through DeviceCenter.getInstance().addStatusListener and removeStatusListener, the same way the other door-lock, IPC and curtain screens do. Those screens are all moving to addListResultListener and removeListResultListener, so this one has to follow or it will stop compiling. Its register and unregister helpers keep their own names and only change what they delegate to. The file also has no import for the R class in com.cydalin.spotmauasfsdrsijh, which its sibling activities now import explicitly, so I'm adding that too.

When the password is submitted, the code calls device.addUser(repeatPwd, ResultCallback<Integer>). I'm switching this to queryUserId with the same arguments and the same callback. The callback still receives a state and a userId, and on success it opens user editing with fresh info, so the progress handling and failure toasts stay as they are. I still need to confirm that queryUserId returns a usable user id with the same state codes. A test should check that the listener is added and removed in pairs, and that a successful callback opens the edit screen with that userId.